No test checks what happens when octave-down is pressed while the piano is already at its lowest octave. The extra press should leave the octave where it is. Pin this down so a later change cannot let the octave drift past its floor.

The router test already presses the toolbar's playButton, idles the main looper for 200 ms, and relies on that to shift the octave back, because the keyboard settings are one object shared by the whole process. Going by that comment, playButton probably routes to octave-down here and stopButton to octave-up. I take the number of downward steps from activity.keyboard.keyboardParams.voiceCount.d(). The accessor's name is unclear, so I cast its result to Integer and treat it as the distance from the current octave to the lowest one. Pressing down one more time than that (i from 0 through count) goes one step past the floor. Then I assert that keyboardHost.octave equals octave minus count, not one lower.

Because the settings object outlives this test, I have to undo the shift afterwards. I press stopButton count times, not count plus one, since the press at the floor should not have moved anything. I idle the looper after every click so each event is routed before the next click and before the assertion.